The fragment injectors, starting with the one for CameraPermissionDisabledFragment, still assign the view model factory through a field named baseViewModelFactory on the fragment. The factory field they need to fill is now viewModelFactory, declared on BaseFragment. Every injector should set that field so these fragments get their factory again.

Right now inject() casts the target to CameraPermissionDisabledFragment and assigns androidInjector, baseViewModelFactory, sessionManager, alertSource and repositoryCoordinator. The factory field to fill is now viewModelFactory on BaseFragment, so the baseViewModelFactory assignment no longer hits the right field. The same edit is needed in the other fragment injectors, including AccountSelectionFragment, CustomWebViewFragment, AddCardErrorFragment and DevicesManagementWebView, plus probably more.

I plan to assign through an explicit cast, ((BaseFragment) typedTarget).viewModelFactory, and import BaseFragment. Writing typedTarget.viewModelFactory would be simpler, but a subclass somewhere in the hierarchy might declare its own field with the same name and hide the base one. The cast always picks the BaseFragment field, and that field is probably the one the base class reads. I still need to confirm each fragment actually extends BaseFragment, or the cast will not compile. A test should inject a fragment and then check that BaseFragment's viewModelFactory is not null.